Both setAttachmentHelper overloads, one for byte arrays and one for files, spell out the same inline test on the attachment's tag key to decide whether to compress. The two copies can drift apart. I want one shared definition of "this attachment is a tag," with identical behaviour for both inputs.

Right now each overload compresses only when the tag key is blank, or is non-null and starts with "%". Otherwise it leaves the data and aCodes alone. The reset of aCodes[FLAG_COMPRESS] to CODE_UNCOMPRESSED sits inside that branch, so for a real tag the flag is never touched. The condition is copied word for word in both methods, which invites one of them being edited without the other.

I'll have both overloads ask the class's single tag predicate and skip compression when it is true. That predicate has to keep the exact semantics. A null or blank key means not a tag. A key with a leading "%" also means not a tag. Any other key is a tag. I still need to check that it handles null the same way NString.blank does. Tests should cover both overloads with three cases: a blank or null key, a "%"-prefixed key, and an ordinary key. The first two should compress. The ordinary key should leave the input unchanged and leave FLAG_COMPRESS as it was.